Tearing down the Agora worker in AgoraManager is fragile. Calling it when no worker exists crashes with a null pointer, and if the calling thread is interrupted while waiting, teardown finishes before the worker thread has stopped and the interrupt is lost. Teardown should be safe to call repeatedly and must always wait for the worker to finish.

Inside the block synchronized on this, which is the same monitor ensureWorker() uses, the teardown method calls worker.release() and then worker.join(). It clears worker afterwards. If worker is already null, for example on a second call or before anything was created, release() throws. If join() is interrupted, the catch only prints the stack trace. The code then sets worker to null while the looper thread may still be running. A new worker could then be created next to one that is still shutting down, and the caller's interrupt status is gone for good.

First I add an early return when worker is null. Then I join in a loop while worker.isAlive(), and I record any InterruptedException instead of giving up. After the loop I restore the interrupt with Thread.currentThread().interrupt(). This is better than rethrowing, because the method signature stays the same and callers can still see the interrupt. The cost is that the wait can block without limit if the looper never quits, which depends on release() actually quitting it. That part still needs a look. Tests should cover a double call that returns quietly, and an interrupted caller that returns with the worker dead and its interrupt flag still set.